The current-imbalance screen reports phases as balanced even when R and B are far apart. Readings like 10, 13, 16 are shown as balanced because each neighbouring phase is within 3. All three phases should be within 3 of each other before the screen says they are balanced, so real imbalances surface their possible causes.

Right now CurrentImbalanceFragment takes the first three actual_imbalance entries as R, Y and B. It treats them as balanced when |R−Y| ≤ 3 and |Y−B| ≤ 3, which hides mPossibleCauses and shows mBalancedPhaseStatement. The comment above that check even admits that R–B can differ by up to 6 and still pass. That is the bug: with only two of the three pairs checked, the end-to-end spread goes unchecked. The simplest fix is to add the missing |R−B| ≤ 3 comparison to the same condition, which keeps the ≤ 3 threshold exactly as it is. Comparing max minus min would do the same job, but the extra term is easier to read next to the existing ones. The stale comment about a spread of 6 has to go.

The test should use 10, 13, 16 with a possible cause. It should assert that the cause text appears and that ctv_phase_balanced_statement is GONE. The fewer-than-three-entries throw stays as it is.